In the video editor, a video clip on the timeline does not play: for its whole duration the preview shows one still picture taken at the clip's trim start, and the exported video probably shows the same still. Users expect a trimmed clip to play its moving frames from the trim start to the trim end, with the clip's filter, both in the player and in the export, and before or after photos in the same timeline. Until this works, a video editor that freezes every video clip on its first frame is not usable for video.

Right now PlayControl.rebuild walks the editor's InputRes list and, for each video clip without a cache path, opens a MediaMetadataRetriever, grabs the frame at startTime, draws it center-cropped into a fixed 720 by 720 bitmap, writes it as a JPEG under the cache directory and sets that as the clip's cache path. From then on PlayFlow treats the clip like any photo: drawSlide loads a bitmap through bitmapOf and moves it with the slide motion. So the whole clip is a single still, always at 720 square whatever the output size, and the trimmed range beyond its start is never used. That still-frame step is the cause, and it has to go rather than be tuned.

I want PlayFlow itself to know about editor clips. In drawSlide I check for InputRes first and hand it to a separate drawing path. There a video clip gets its frame for the current progress: the time is startTime plus progress times the span from startTime to endTime, rounded to milliseconds, read with getFrameAtTime using OPTION_CLOSEST so the picture matches the time rather than the nearest sync frame. If the clip has a filter I apply it to the frame. Photo clips still come through bitmapOf. Either way the picture is scaled by the larger of the two width and height ratios and centered, so it fills the canvas at whatever size the player or the export draws, without the slide motion.

Because PlayFlow also drives the export's FrameRenderer, fixing it here covers preview and export together, which is why I prefer this to making PlayControl pre-extract more frames. Writing every frame of every clip to cache files would cost a lot of disk and time up front, and the fixed 720 size would still be wrong for other outputs. Opening a new retriever per frame would be simpler but slow, so I keep one MediaMetadataRetriever per path in a map and reuse it. Two clips of the same file share one, which is fine since each read passes its own time. The frame method and the cleanup are synchronized because the render thread draws while release may come from elsewhere.

Edge cases: a file that cannot be opened throws a runtime exception from the retriever, and a frame that cannot be read comes back as null. I catch it and return null, so that frame is simply not drawn instead of the render thread dying. A null frame skips the filter. At progress 1 the time lands exactly on endTime. The retrievers hold native resources, so PlayFlow needs a release method that frees each one, ignoring failures, and clears the map.

Elsewhere, PlayControl.rebuild just adds the InputRes list as is, and its still-frame helper and the now-unused imports go. SlideView.release and FrameRenderer.release call the new flow release. FrameRenderer's source check currently looks for a file through getMediaItem; for InputRes it should check the clip's own path, keeping the media item path for other sources. The class comments in PlayControl, FrameRenderer and PlayFlow should describe trimmed-range playback.

A test should run the export with a shadowed retriever: a 2 s video that is red before 1000 ms and blue after, trimmed to 400 to 1600 ms, followed by a green 800 ms photo, at 64 by 64 and 25 frames a second. It should pin the frame count of 1200 plus 800 ms, that frame 14 is still red and frame 15 is blue, showing the trim offset is honoured, that frame 29 is still blue and frame 30 is the green photo, checking the luma at the center.